The quantity text watcher in the add-product list adapter repeats the same cast of `holder` to `RecyclerViewHolderProductListRow` on every access. The compiler flags these as unnecessary. The casts should go, so the code is easier to read and builds cleanly, with the quantity field behaving exactly as it does now.

Inside the `TextWatcher`, three branches touch `holder.quantityET`, and each one casts first: the leading-zero branch that re-sets the text, the normal branch that moves the cursor to the end after updating the view model, and the `NumberFormatException` fallback that writes "0". The compiler already treats `holder` as `RecyclerViewHolderProductListRow` in this scope. That is probably from an enclosing `is` check or the declared type. A bind parameter is a `val`, so the smart cast still holds inside the anonymous watcher, and each cast does nothing except add noise and warnings.

I'll drop the three casts and use `holder` directly. I won't add a new local variable, since the smart cast already does that job. I should still confirm the enclosing type check wraps this watcher so nothing stops compiling. Behaviour has to stay the same. A test should check three things: "007" becomes "7", a non-numeric value resets to "0", and a valid number updates the view model and puts the cursor at the end.